Several names in the battle code say the wrong thing. The per-level experience table is called a "bonus", and the loot bonus that scales food is called an "experience" bonus. The tests should read in terms of what the values actually mean: exp needed per level and a food bonus. That way nobody misreads what they check.

Effects.levelBonus holds the exp needed to leave each level. addExp subtracts levelBonus[level - 1] and raises the level while level is under 30. Hud.experienceBonus is only ever added to food: skill type 7 raises it, and Effect adds timer * experienceBonus / 100 to Hud.food. So both names mislead. I am renaming them to levelExp and foodBonus across Effects, Hud, Effect and HeroTrainingScreen. Behaviour stays the same; only the names change.

In this test file, c_killGivesExp_levelUpAtLevelBonus sets experience to one below levelExp[9] at level 10. It then asserts that the kill moves the hero to level 11 with resourceDrop - 1 left over, and that this remainder is below levelExp[10]. Those index and boundary checks stay exactly as they are. d_lootFliesToTheTopBar resets Hud.foodBonus, since that is the field that now scales the food drop. The method name of c_ still says LevelBonus. I leave it alone here, though it could be renamed later for consistency.